The related-games request reads as a package-name lookup: its Javadoc and parameter name say it fetches app details for packages. The presenter and fragment that call it call this work "loading comments". It actually loads games related to one game by its app id. The names and docs should say so, so nobody passes package names or goes looking for comments.

RelatedGameListRequest.requestAppList sends cmd 200050 and puts its argument, unchanged, into the "appid" field. The class doc says it looks up app details for given packages, and the parameter is called packageNames. The caller side has the same problem. GameDetailDetailPresenter queues worker code 17 from loadComments, and its doc calls it a comment-screen presenter. GameDetailDetailFragment.onActivityCreated calls loadComments after binding views. The request behaviour is right; the names and docs describe the wrong thing.

I'm renaming the parameter to appId and rewriting the class and method Javadoc around one game's related games. The wire key stays "appid" and the value is still passed through unchanged, so the server sees no difference. Together with this, the presenter method becomes loadRelatedGames, its class doc lists related games, comment delete and like, and gifts, and the fragment call site and comments are updated. Any other callers of loadComments, and any call sites of requestAppList that pass package names, still need a search. A test should check that cmd 200050 goes out with appid equal to the given id.